After signing out, the login choice screen marks the option used last with a "上次登录" tag, but the tag does not reliably sit whole on one line beside the option's label inside its button. On narrower screens it can wrap or spill past the button's edge. The settings screen has a similar fault: its system message row shows a "系统消息" text the screen never sets, and that line is not placed inside the row's tap area. Both screens should look right on any width, and tests should catch any regression.

Right now the sign-out test only waits up to 60 seconds for SelectLoginActivity and then moves on. The settings test opens SetActivity and checks that each row's switch or arrow sits on its label's line. Nothing checks the last-login mark (btvOperatorType) on the operator login button (clOperatorLogin), or the system message line (tvCommonMsg). That is how both faults got through. The layout fixes probably belong in resource files. The test changes are what make them stick.

For the mark, I keep the SelectLoginActivity that waitForScreen returns and check four things. The mark is shown, it has exactly one line, AppRunner.onOneLine places it beside the label, and its global visible rect sits inside the button's. The line count alone is not enough, because a clipped view can still report one line. These checks also only prove the layout fits on this one device. So I add a width estimate. I take each text's size times its character count, which is roughly one em per character for Chinese, and add the mark's left margin and its horizontal padding. The button must leave at least 16dp spare beyond that. The message prints the needed width against the real width so a failure is easy to read. One weak spot: I treat the button's first child as the label, so a reordered layout would break that cast. The mark also only shows if this choice really was used last. The earlier login in this test probably goes that way, but I still need to confirm it.

For settings, I require tvCommonMsg's parent to be llSystemMsg, which puts it in the tap area, and its text to be empty. I also assert that no visible text on the screen reads "系统消息". That way leftover placeholder text cannot come back under another view.